The application no longer builds against the updated shared base library. `BaseApplication.getApp()` and several account and network helpers changed shape, and some setup code seems to need a concrete list type. The periodic check started in the application also fails at runtime when its tip fires, because it runs on a timer thread. The permission-tip text should not crash when no permission names are collected. The app should compile, start and run these paths without errors.

A `Timer` schedules a task every 3000 ms that calls `DebuggerCheckUtil.isBeingDebugged()` directly on the timer's background thread. When that call shows its tip, it raises a toast and posts an exit, and both need a `Looper`, which a plain timer thread does not have. I will keep the timer and its schedule but wrap the call in a `Handler` on `Looper.getMainLooper()`, so the work runs on the main thread. Switching the timer to a main-thread handler loop would also work, but it changes more than this fix needs.

The rest is mostly keeping up with API changes in the library. The application is now read through the `BaseApplication.app` property, and other screens are moving to `UserManager.getAccount()`, the renamed `NetManager.changePassword` parameters and the `setOnSingleClickListener` extension. I am declaring `webList` as `ArrayList<EnvConfigBean>`, probably because whatever receives it now wants that type; the call site still needs a look.

In the permission tip, each name is appended with a trailing comma. `substring(0, length - 1)` throws when nothing was appended, while `removeSuffix(",")` returns the text unchanged. Tests should cover an empty permission list, a normal list losing only its final comma, and the check running off the main thread without throwing.